The gradient position-filling code in GradientLayer has redundant casts: the difference of two floats is cast back to float before dividing. It is noise that linters flag and that makes the arithmetic harder to read. Clean it up without changing the interpolated positions.

When some gradient stops have no explicit position, GradientLayer fills them by linear interpolation. It takes lowerPos from the entry just before linearInterpolStart and upperPos from the next known entry. In one place that is positions[fillIndex]; in the trailing case it is the last element. It then computes a step, diff, and assigns lowerPos plus multiples of diff to the gap. Both lowerPos and upperPos are declared float, so casting their difference to float does nothing. The cast on the integer divisor does not matter either, because the float dividend already keeps the division in floating point. I drop only the first cast and keep the second.

Behaviour stays exactly the same. The float subtraction and division produce the same values, and the loop bounds and indices are untouched. This matches a wider sweep that removes redundant casts from other files. A test only needs to confirm that the interpolated positions for a gap in the middle and for a gap at the end are the same as before.